When the app is asked to make an already-running screen the root again, and that screen is alive somewhere in the back stack but not directly under the caller, Nav only finishes the caller. The user then lands on whatever sits between, not on the intended screen. Separately, if launching a root reset or a for-result screen throws, the fired latch for that caller and target stays set, so a retry is silently refused until the caller resumes or is destroyed. The wanted outcome is that returning to a live root always reaches that root, and that a failed launch can be retried at once.

In the root path, when the caller is not the target and isAlive(target) holds, the code calls markFired, logs RETURN_TO_LIVE_INSTANCE and calls caller.finish(). That works only if the target is the Activity directly beneath the caller. If other screens are stacked between them, finishing the caller just exposes the next one, and the "make this the root" request is not carried out.

The fix I want keeps the promise that no new Activity object is created. Before finishing the caller I start the target with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes everything above the live instance, and SINGLE_TOP delivers the intent to that existing instance instead of recreating it. I could fall back to the NEW_TASK | CLEAR_TASK path, but that rebuilds the target and loses its state, which is what this branch exists to avoid. The javadoc entry for this case needs to describe the start as well as the finish.

The second problem concerns the latch. In ROOT_RESET, markFired runs before startActivity on purpose, so that a re-entrant call cannot slip in. But if startActivity throws, the catch only logs ROOT_RESET_FAILED. The caller stays open while its FIRED entry for target remains, and every retry gets blocked until the caller resumes, is destroyed, or clearLatch runs. The for-result launch has the same shape. In both catch blocks I drop target from FIRED.get(caller), under the Nav.class lock and with a null check. Nothing is in flight then, so releasing the latch is correct. The comment that currently says the latch stays also has to change. I am leaving the return-to-live branch without this cleanup, because it has no try of its own, and I should check whether a throw there reaches an outer catch.

Tests should pin down three things. First, with A, B and C stacked and a root request to A made from C, A comes to the front and is not recreated, and the started intent carries both flags. Second, after a startActivity that throws during a root reset, a second call launches. Third, the same retry works for the for-result launch.